The four pillars returned by getChineseStemBirthBySolar come out wrong in two places. The hour pillar shifts a whole 时辰 (13:00 gives 午 instead of 未, and 23:00 is not 子). The month stem is wrong near 立春 and 节 boundaries, which can produce mismatched or wrong pairs. Birth-chart results should follow the usual rules: 子时 starts at 23:00, and the month pillar follows the solar terms and the 立春 year.

In getChineseStemTime the hour switch pairs 0–1 as 子, 2–3 as 丑, and so on up to 22–23 as 亥, so every odd hour lands one 时辰 early. It also disagrees with the day pillar, which already rolls over at 23:00. I will move the pairs so 23 and 0 give index 0, 1–2 give 1, and so on through 21–22 giving 11. I also need to correct the javadoc example so 13:00 reads as index 7. In getChineseStemMonth the branch already comes from get24TermMonth, but the stem is built from mLunarMonth and the lunar year. Around 惊蛰, or between 立春 and the lunar new year, the stem then belongs to a different month from the branch.

I will derive both parts from the term month. The year for the stem base j becomes the year of the last 立春: the previous solar year if mDiffDays1900 falls before term 2. Term months 0 and 1 count as that year's 12th and 13th so the stem cycle keeps going. Tests should pin 13:00 to 己未 and 23:00 to 丙子 on the next day. They should also cover 2024-03-07 (after 惊蛰, lunar month 1) and 2024-02-10 (lunar new year, after 立春), plus 1984-02-02, which is before 立春, giving 乙丑.